Several fragments carry casts that add nothing. Values from typed `ResponseData` getters are cast back to their own type, and `context` is cast to `Context` before it goes to `Glide.with`. The casts clutter the code and draw redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

In the profile fragment's fetcher callback, the response is already cast to `ResponseData<EnterpriseCertification>` or `ResponseData<PersonalCertification>`. So `getData()` already returns the right type, and the extra `(EnterpriseCertification)` and `(PersonalCertification)` casts do nothing. The same holds where `getState()` is read to sync the local certification status. I can call `responseData.getData().getState()` directly. The null check on `getData()` stays ahead of those calls, so the dereference is guarded as before. The unchecked cast of `dataWrapper.data` to `ResponseData<...>` has to stay, because that is where the type actually comes from.

The same cleanup goes into the other fragments. In the home fragment, the `(Office)` cast on `getWorkingOffices().get(0)` is dropped. In the contacts, contacts-search and message fragments, the `(Context)` casts passed to `Glide.with` go. Where `Context` has no other use, its import can go too. Whether `context` is typed as `Context` in every case still needs a look, because otherwise `Glide.with` could pick a different overload. Nothing changes at runtime, so a compile with the warnings checked is enough, plus a quick check that the certification state still updates.